The video player screen drives its player view through methods and a field whose names are single letters or otherwise unclear. Starting playback, setting the title, quality and path, pausing, checking whether playback is running, handling back and key presses, and forwarding lifecycle and configuration events all hide behind names like `a`, `b`, `c` or `h`, and some of them are overloaded to mean unrelated things. Reading or changing the screen means guessing each one. The player view's public API should use descriptive names, and the activity and its tests should call them, with playback behaving exactly as it does now.

Right now the activity sets up playback with a chain of `e()`, `b("")`, `k()`, `a(playUrl)`, `c(2)` and `f()`, and loads the preview image into a field called `a_4`. It forwards `onResume`, `onPause` and `onDestroy` to `a()`, `b()` and `c()`. Configuration changes go to `a(newConfig)`, key events to `a(keyCode)`, and back presses to `d()`. The OK button pauses with `j()` when `h()` reports that the player is running. The overloading of `a` is the worst part: four unrelated jobs (resume, configuration, key handling, video path) differ only by argument type. Both `b` and `c` also mean two different things depending on arguments.

I'll rename these on the player view itself so they say what they do: `init`, `setTitle`, `setVideoPath`, `setMediaQuality` and `start` for the setup chain; `onResume`, `onPause`, `onDestroy` and `configurationChanged` for the lifecycle calls; `handleVolumeKey` and `onBackPressed` for input; `isPlaying` and `pause` for the OK button; and `mPlayerThumb` for the preview target. I could add readable wrapper methods in the activity, or aliases on the view, but that would keep the unclear names alive and leave two ways to call everything, so renaming at the source is better. I'm leaving `k()` alone for now because I'm not yet confident what it does. Naming it wrongly would be worse than leaving it unclear. This is a pure rename, so call order, the quality value `2`, the empty title and the `videoUrl != null` guard all stay the same.

The view class and every other caller need the same renames. `ActivityIjkPlayerTest` calls `h()` and must switch to `isPlaying()`. The tests should keep pinning the behaviour: playback is running for a local path and for a proxied remote URL, it is not running when no URL is given, and it is paused after the OK button is clicked.